Several component test classes each keep their own private copy of the same test plumbing. One helper opens a child bill under a parent view with a plugin. Another saves a built object. A third handles a shown form returning data to its parent and then closing. The copies drift, and they add clutter to every test. These steps should be shared from the common test fixture, so each test reads as its scenario and nothing else.

CompAptitudeTest defines a private static openChild that builds a BillShowParameter with the form id and pk, then casts the result of Host.open to BillView. Its batch test then opens the last shown form under the view by hand, calls returnDataToParent with the batch entries, and closes it. CompBidAssessTest and CompBidDocTest carry near-identical openChild copies. Some tests also have local "stored"/"store" wrappers around SaveServiceHelper.save. The cause is simply that nothing in Fixture covered these steps.

I'm moving openChild into Fixture and making the plugin parameter varargs, so callers passing one plugin still compile. I'm adding a pick(view, returnData) helper that opens view.getLastShownForm() under the view, returns the data, and closes the form, the way a user would. I'm also adding store(obj, values...) and routing save through it. In this file, that lets me drop the BillShowParameter, IFormView and FormView imports. The test still calls openChild and save unqualified, so it probably relies on static imports from Fixture; I need to check that. The existing assertions on the shown form id, the project custom param, and the resulting three entry rows stay as they are. They pin down that the batch selection still lands in the entry.